The share-contacts screen no longer compiles against the code around it. Its add and remove handlers expect a type the view model does not declare, the keyboard-hiding helper is imported from a package that is probably wrong, and the list handed to the selected-members adapter is probably not of the type that adapter takes. The activity should build again and keep working as it does now: picking contacts, adding them to or removing them from the selected strip, and hiding the keyboard when one is added.

The activity's onAdd and onRemove take a ShareContactsViewModel.Notifier. The view model publishes selectedPosition and pendingPosition as MutableLiveData of UserPosition, and both handlers only read userPosition.user. So the parameter type should be UserPosition; renaming it in the activity is less invasive than adding a Notifier alias to the view model. Both handlers keep their behaviour: onAdd still hides the keyboard first and appends to contactGroup's users, and onRemove still matches by id.

The imports also need fixing. hideKeyboard probably lives on app.ui.ViewHelper rather than in a top-level keyboard package, though I should confirm that before relying on it. contactGroup is now an extension property over memberSelectAdapter in the share_contacts package. Since the activity probably sits in that same package, it resolves without an import, but I should check that. The end-menu click wiring further down the file probably calls setEndMenuOnClickListener from the customview package, so that import has to be present too. When the strip is first built, I create the backing list with arrayListOf instead of mutableListOf, because MemberSelectAdapter most likely declares an ArrayList parameter and a MutableList would not type-check. The list still starts empty.

Other changes in the view model bear on this screen. selectUserRequests and toggleRequests now carry a nullable User, and buildContactList now returns typed ContactsListItem entries. Any code here that posts to those requests or consumes that list still needs a look. A test should check three things: the screen compiles, selecting a contact adds exactly one entry to the strip, and removing a user whose id is not in the strip leaves the strip unchanged but still refreshes the UI.